Navigation across the app goes through the app.router2.RouterHelper wrapper rather than ARouter directly, including in this site-photo classify view model. The wrapper should be retired and every caller should use ARouter itself, so routing has one entry point and keeps its current routes and extras.

SitePhotoClassifyViewModel uses RouterHelper.getInstance() in two places. openSitePhotoDetails goes to "/home/home_site_photo_classify_details" with the address as mTitleName and the fileid as mPersonSiteFileId. onRightClick goes to "/search/search" with a search type of "1". Both already use the build/withString/navigation chain, which matches ARouter's Postcard API. So I swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() directly. The paths and extra keys stay exactly as they are. I could keep the wrapper as a thin pass-through, but that leaves two ways to route. The aim is to drop app.router2.

Other call sites need different rewrites, not just a renamed import. RouterHelper.navigate(path) becomes build(path).navigation(). getService(X.class) in the Autowired injectors becomes navigation(X.class). Any remaining RouterHelper references probably still need a look. A test should confirm both screens open with the same path and extras as before.